The same dp-to-pixel conversion is spread across several same-named helper classes in different packages, each with its own method name: toPixels, scale, getScaledPixels, scaledPixels, calculateSpan and dpToPixels. Callers should all use one shared helper with one clear name, so that spacing, bar heights and radii are computed the same way everywhere.

AnswerMethodFragment gets its card spacing from DensityUtils.toPixels in the density package. It passes the horizontal xdpi, a 160 baseline and 8. Elsewhere the same calculation lives in other packages under other names. DialerLayout calls toPixels from density. DesignFragment calls scaledPixels from units. CallContext calls calculateSpan from app.util. ThemeSizeAdapter calls DimensionUtils.dpToPixels. The theme bars call getScaledPixels and SquareIconFrame calls scale. Because of this duplication, the copies can drift apart. I will point every caller at util.DensityUtils and one method, dpToPx, which keeps the signature of xdpi, baseline and dp value.

I am not switching to the logical displayMetrics.density. That would change the pixel results on devices where xdpi differs from the density bucket, and the code comments call out the xdpi scaling. Some callers pass 160f and others pass 160 or DENSITY_DEFAULT, so dpToPx must take both a float and an int baseline. The old helper classes probably need a look for removal once nothing calls them. A test should check that dpToPx(320, 160, 48) gives 96, matching the ThemeBottomAppBar comment.